When a product's brand contains a slash, such as "Millbrook/Bakery", the environment tab on the product detail screen probably fails to open for a user whose SIM country is France, so its packaging section never appears. That tab should open and show the packaging information whatever characters the brand holds. A regression test should pin this behaviour down.

In ProductDetailsTest, a product is seeded with putProduct, opened from history through openFromHistory(home(), …), and its tabs are checked by waiting on text. Nothing covers a brand with a slash in it. The risk is likely that the brand value ends up in a Firestore document path or a URL segment when the environment tab loads, and a "/" there would break the path and quietly stop the tab from rendering. The French SIM country matters because the environment data is probably shown only for some countries, so the test sets it through the TelephonyManager shadow.

Only the test file changes, so the test describes the expected behaviour and does not touch the loading code. It creates the product, then updates its "brand" field straight on the Firestore document to "Millbrook/Bakery", so it doesn't depend on putProduct's parameters. It switches the product_view_pager to index 1 and waits until the product_env_packaging string appears. That string appearing is the thing to pin down: a tab that opens but stays empty must fail the test.